The transfer-record repository methods carry an unclear "2" suffix (insert2, deleteAll2), which makes callers and tests harder to read. The wanted outcome is that they carry plain names, with behaviour unchanged, and that every caller still compiles and works.

TransferRecordRepo exposes insert2, which returns the id from the DAO insert, and deleteAll2, which clears the DAO table. The suffix has no clear meaning, and there is no unsuffixed pair alongside it in the repo. So the rename to insert and deleteAll is purely cosmetic, and the bodies stay exactly as they are. I could keep the old names as deprecated forwarders, but the callers are few and internal: PayActivity, MainActivity, GameActivity, plus the GameTest, PaymentTest and UpgradeTest fixtures. Renaming them all at once is cleaner.

In UpgradeTest, the two seed rows before onUpgrade(db, 1, 2) need to switch to insert. The test's assertion that the rows survive the upgrade stays the same. I still need to search for any other references to the old names, because further files are touched. Since nothing changes in behaviour, the existing tests passing unchanged is enough.